The connected-device list screen no longer builds against the current device row model and UUID input dialog. The row type's visible and selected flags and its copying have changed, and the dialog's confirm listener and data source are now reached differently. The screen should build again and keep behaving as it does today: edit mode, select-all, the UUID prompt, and connecting from a copy of a row without touching the adapter's row.

This activity still uses the old surface of the row model and the dialog. It clones the row with dataSource.clone() before setting the type to 4 or 5. It writes datum.visible when edit mode toggles and it.selected in onCheckedChanged. It assigns ret.confirmListener and reads dialog.dataSource. The row type probably now exposes isVisible and isSelected and is copied through copy() rather than clone(). The dialog probably wants a setter for the confirm callback and a getter for its data source. I still need to confirm those signatures before relying on them.

For the row copy I use copy(isVisible = false, isSelected = false) instead of a bare copy(). The copy only exists to carry a type into the connect flow, so it should not bring the list's edit-mode and checkbox state along. That is a small change from clone(), which copied everything. I need to check that whatever consumes the copy never reads those two flags. The original row in the adapter stays untouched either way, which the existing comment depends on. Elsewhere the changes are renames of the same behaviour. The edit toggle still mirrors tvAction.isSelected onto every row. Select-all still sets every row, and the delete button still follows the box even with no rows. onUuidResult still saves preferences only when the data source is non-null.

A test should cover four things. Tapping connect leaves the adapter's row type unchanged. The copy gets type 4 in classic mode and 5 otherwise. The select-all and edit toggles update every row's flags. Confirming the UUID dialog with no data source saves nothing.